Text drawing calls in the title scene pass a bare anchor number (20) to drawText, so it is unclear where each string is pinned. Replace these magic anchor numbers with readable named anchors, matching the stage select screen's cleanup, so the layout intent is obvious and easier to maintain safely.

In the title scene each world title is drawn five times. The first four passes are the white outline, offset by one pixel left, right, up and down around x 345. The last pass is the body text in the world's own color. Every one of these drawText calls passes the literal 20 as its anchor, which a reader has to decode from memory. The same kind of cleanup is happening in StageSelectScene, where 68, 66, 65 and 1 become ANC_CC, ANC_RC, ANC_LC and ANC_L. So I replace 20 here with the matching named constant, ANC_CT.

The one thing that matters is that ANC_CT has exactly the value 20. Otherwise the outlined titles shift. I still need to confirm its definition alongside the other ANC_ constants, probably in BaseScene. Behavior must stay identical: same coordinates, same colors, same draw order. I can't easily unit-test pixel output, so a visual check of the title screen is the practical test. If a check is wanted, an assertion that ANC_CT equals 20 pins it down.